The excerpt video projector test only checks that the canvas shows the quote. Nothing checks that the projector's settings sheet opens and can be closed by tapping its 关闭 word. That close word could break unnoticed, so the test should pin it down, as other screens' close words are being pinned.

Today videoProjectorShowsTheExcerpt builds ExcerptVideoProjectorActivity from a random review. It reads the content description of video_projector_canvas and asserts that it contains the first four characters of the quote. It holds the activity as a plain Activity, so it cannot reach the fragment manager. I want to extend the same test rather than add a new one, because the activity is already set up there. First I type the variable as ExcerptVideoProjectorActivity so getSupportFragmentManager is available. Then I click video_projector_settings and idle the main looper so the sheet's fragment transaction runs.

The sheet is probably a DialogFragment added under the tag "video_proj", so I look it up by that tag. Its words live in the dialog's own window, not the activity's, so Screens.tapWord has to search the dialog's decor view for 关闭. The test pins that, after the tap, no fragment remains under that tag. Whether that holds without another looper idle depends on how the sheet dismisses, and that still needs a look. The test also needs the shadowOf, Looper and assertNull imports if the file lacks them.